View models check connectivity through two unrelated abstractions, ConnectivityManager2 and a separate ConnectivityManager, whose methods have different names (isOnline, getConnectionStatus). The app needs one consistent "is the device connected right now" check that every view model and the sign-in flow share, so connectivity handling stays uniform and testable.

SessionViewModel takes a private ConnectivityManager2 and reads it through that type. Elsewhere the same job is done differently: AuthorizationViewModel exposes a ConnectivityManager used through getConnectionStatus(), and UpdateSessionItemCoroutine reads viewModel.connectivityManager.isOnline(). I want one interface with a single isConnected() method, backed by an implementation that checks the active network's capabilities for internet access and returns false when there are none. I'd rather do this than adapt one of the two existing types, because neither name describes the check well, and an interface lets tests substitute a stub.

The SessionViewModel constructor parameter changes type to NetworkHelper and loses private, because the update coroutine reads viewModel.connectivityManager from outside the class. QuizViewModel and SessionListViewModel change the same way. Callers of isOnline and getConnectionStatus switch to isConnected, and the DI bindings probably need to provide the new type. A test should confirm that isConnected is false when no capabilities are reported, and that the updater receives the value read before its IO work starts.